Notification preferences per category don't work as expected. Whether a parent gets a push alert for new homework, attendance or evaluation updates depends on the behavior ("comportamiento") setting, not on the setting for that category. Turning off behavior notifications silences everything. Turning off tareas, asistencia or evaluaciones does nothing. Each category's alert should follow its own user preference.

In the worker's doWork path, each incoming alert type sets the intent's "paquete" extra ("tarea", "asistencia", "evaluacion") and then decides whether to fire NotificationAlarmIntentService.startServiceNotification. Every one of those branches checks sessionUserDao.getCurrentUser().isNotificacionComportamiento(). That looks like a copy-paste from the behavior branch. The current user's own task, attendance and evaluation flags are ignored. I'll switch each guard to the matching getter: isNotificacionTareas for type 1, isNotificacionAsistencia for type 3, isNotificacionEvaluaciones for type 2. The local broadcast still goes out regardless, so in-app counters keep updating.

The flags only mean something if they persist. saveSessionUsuario currently builds a fresh SessionUser each time, which would wipe stored preferences on re-login. It should reuse the existing record when the user id matches. getCurrentUser could be null, and these guards dereference it directly, so that probably still needs a look. A test should set one category flag false and the others true, then assert only the disabled category skips the notification service while broadcasts still fire.